User lookups across the detail screens go through several separate static helpers: UserLookup, UserQuery and UserUtil, each with its own getUser/getUsers. We want every screen to resolve users, whether a single id or a list of cc ids, through one shared source. That keeps the results and the way missing users are treated the same everywhere.

In the special work report detail screen, the cc list comes from UserLookup.getUsers and the applicant from UserLookup.getUser. Both are static helpers. Sibling screens use UserQuery or UserUtil for the same job, so there are three entry points for one lookup. I'm routing these calls through the activity's userDao, using findUsers for the cc id array and getUserById for the applicant. userDao is probably a field on the shared base activity, which would make it available here and in the other detail screens without extra wiring. I still need to confirm that. I'm not wrapping the static helpers, because that would keep the scattered entry points alive.

The surrounding logic stays the same. When getCc() is null or empty, ccUsers keeps its previous value, which starts as null. The applicant is then removed from ccUsers through contains/remove, so only the first equal entry goes. That step depends on findUsers and getUserById returning entities that compare equal in the same way the old helpers did. A test should pin down that an applicant who is also a cc recipient gets filtered out, and that an unknown id yields null without a crash.